The Robolectric host for the app only serves the manual start run, and it is awkward to write real JUnit tests on top of it. Tests need several things it lacks. They have to load the example track file themselves. They cannot ask what one view shows, or get the list's rows. They cannot tell whether the top screen has finished. The screen is laid out only after a tap, so after other actions it may show stale content. Music-folder library filters also do not match the media store's paths. I want the host to support checking the player, equalizer and settings behaviour in ordinary tests.

The Host fakes Android's side for the app. It puts tracks into the media store, keeps a stack of screens, runs queued service starts and activity launches, acts on steps like "tap 2", and prints the top screen through screen() and dump(). The only client today is the Start runner, which reads the tracks file line by line and prints screen() after each step. Test classes for the player, the equalizer screens and the underlying rules need the same setup, and they need to assert on specific pieces rather than on one printed dump.

First, the tracks file parsing should move out of Start and into the Host as addTracks(file). It keeps the same format: split on "|" and keep only lines with exactly four fields, so blank or comment lines are still skipped. Start then calls addTracks and shrinks. Its steps separator also changes to commas in that file, but that is Start's concern.

Second, tests need small queries on top of screen(). I'd rather parse screen()'s own output than walk the view tree a second time, so the tests see exactly what a human running Start sees. shows(name) returns the text after "name: " on the first matching line, or null when no such view is visible. rows() collects the lines that begin with two spaces. That relies on dump indenting the list rows that way and nothing else, which I need to check. screen() should also mark the heading with "(finished)" when the top activity is finishing, because a screen that calls finish() stays on my deque and would otherwise look unchanged.

Third, layout. The paused main looper never runs a frame on its own. Today only the "tap" case measures and lays out the RecyclerView, and only that view. After the service replies or the adapter changes, the list and labels can lag behind, so rows() and shows() would read stale state. I'll turn the tap's code into a layout() of the top screen's whole decor view, measured EXACTLY at its current size. I'll call it in run() after the service commands and before new activities open, and also from the tap case. Measuring the root instead of just the list covers every view. One thing still needs a look: run() might be reached before any screen is open, and top() would then have nothing to lay out.

Fourth, library filters. The app expands placeholders such as the music and podcasts folders through Environment's public directories. Under Robolectric those do not lie under the external storage directory where the media store's files go, so a "${MUSIC_DIR}" filter matches nothing. A constructor that points ShadowEnvironment's public directory at the external storage directory restores the device layout. It runs before any test adds tracks.

Tests should pin down these behaviours. An empty filter set lists everything. Music-folder and external-storage placeholders both match. A narrower path prefix cuts the list down, and unrelated folders or a bare "/Music" match nothing. The rows come sorted by artist. text_status shows "artist - title", or the title alone when the artist is empty. The pause icon follows the service state. A finished screen reports itself in its heading.